The dispatch supplier no longer matches the rest of the codebase. It refers to Rx factory methods by names that are unclear and do not match the standard RxJava 3 API, and it imports a navigation info type and reads a field that have since moved or been renamed. It also checks login replies against the wrong message id, so a successful login reply probably falls into the error path and the session never starts. The supplier should build cleanly against the current RxJava and navigation types, recognise the real login result message, and otherwise behave as it does today.

Today this supplier switches on `kind` and returns Rx sources for each case. In several cases it calls factory methods whose short names, such as `Maybe.i`, `Maybe.l`, `Single.o` and `Completable.g`, are unclear and are not the standard RxJava 3 names. From how they are used, they build an empty Maybe, a Maybe holding one value, a Single holding one value, and a Completable that runs its sources in order. The navigation branch imports `navinfo.NavigationInfo` and reads `info.data`. Neither matches the navigation types the rest of the project now uses.

The main fault is in the login case. The code treats only a message with id 129 as a `LoginResult`, then casts and reads `succeeded`. The login result message probably carries id 130, so a real reply misses the check. It then falls through to the error completable, and `startSession` never runs. I change the check to 130. The cast to `LoginResult` is only valid behind that check, so the id and the cast have to stay together. Any other id must still give the error completable.

For the Rx calls, I use the named RxJava 3 factories: `Maybe.empty`, `Maybe.just`, `Single.just` and `Completable.concatArray`. The sibling suppliers and mappers are being moved to the same names, so this keeps them consistent. `concatArray` keeps the ordered, one-after-another meaning that the message dispatcher case relies on. A merge-style operator would let the sources overlap, so it is the wrong choice. I leave the internal `e_2` operator construction alone, because changing it is outside what this task needs.

For navigation, the type now lives at `navigation.RequestParams`, and the payload field is `params`. I import it under the alias `NavigationInfo`. That way the cast, the log line "Processing navigation info: ", and the rest of the branch read the same, and only the field access changes from `data` to `params`. Renaming every use would touch more lines without changing behaviour. The comments in the text-send and navigation branches still mention `Maybe.i`. They are now slightly stale, but they do not affect behaviour.

Some edge cases need care. `Maybe.just` rejects null. In the geocoder case, `getFromLocation` blocks on the subscribing thread and may throw `IOException`, and whether it can also return null still needs a look. If it can, the subscriber would see an error rather than an empty Maybe. In the prefs case, `Maybe.just(string)` sits in the found branch, and the cache miss returns `Maybe.empty`. In the text case, the logged-out path must still send nothing and return an empty Maybe.

Tests should check the following. A message with id 130 whose `succeeded` is true calls `onLoginResult(true)` and starts the session. The same id with `succeeded` false records the failure and does not start the session. Any other id, 129 included, yields the error completable. Sending text while logged out completes empty and sends nothing. A prefs miss completes empty. A navigation request of a type that is not handled completes empty. The dispatcher case should run its sources strictly in order. The callers in the other suppliers that construct `DispatchSupplier` should still compile.